In the manual search flow in MainViewModel, the localized strings snapshot is held in a local called `ld`. The name is cryptic and lines up oddly (`val ld    =`). It makes the search-error handling harder to read than it should be. Please give it a descriptive name so anyone reading the empty-result, Spotify and exception branches can see at once that these messages come from the app's localized strings. Behaviour must not change: the same messages, in the language active when the search started, in the same situations.

The manual search coroutine calls `getAppStrings(_currentLanguage.value)` once at launch and stores the result in `ld`. The comment above it says this is deliberate: every message from one search uses the language that was active when it started, even if the language changes mid-search. That local is then read in every place that sets `_manualSearchError` to a message. These are the empty YouTube result (`videoNotFound` or `noSongsFound`, depending on `isYouTubeUrl`), an empty Spotify resolution, an empty single-track search with the quoted query prefix, an empty multi-track aggregate, and the catch block that builds "errorOccurred: message" and trims trailing colons and spaces.

The problem is purely readability. `ld` says nothing about what it holds, and the padded spacing after it looks like a leftover. I'll rename it to `strings`. That name matches what `getAppStrings` returns and reads naturally at each use site, such as `strings.noSongsFound`. A longer name like `appStrings` would also work, but `strings` keeps the long single-line assignments, especially the catch block's template string, from growing much. Inlining `getAppStrings(...)` at each use is not an option. It would re-read `_currentLanguage` at error time and break the snapshot behaviour the comment describes.

The rename has to reach every reference inside this launch block, including the one inside the string template `${...}`, or the code won't compile. The local is scoped to this coroutine, so nothing outside it is affected, though I should check the file for any other `ld` in this function. The nearby key and content-type classes get a similar parameter rename from `it` and `p1` to `index` at the same time. Those are independent and don't touch this code.

No behaviour changes, so tests only need to confirm the existing contract still holds. An empty text search yields `noSongsFound`. An empty URL search yields `videoNotFound`. An exception with a null message yields the `errorOccurred` text without a trailing ": ". Switching language during an in-flight search still produces messages in the original language.